Every screen test, including the refund test, carries its own copies of the helper that wraps a mock backend answer in the success envelope and the helper that drains the main looper. Keep one shared version so the envelope and idling behave the same everywhere.

Right now RefundTest defines a private answer(path, resultObj). It wraps the result in {"resultCode":"000","message":"ok","resultObj":...} and passes it to Screens.answer with data.getRoot(). It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same pair is copied into JoinedScreensTest, ShopOrderTest, ShopCartCheckoutTest, ShopsTest, AddressBookTest, BuyerOrdersTest, TechniciansTest and SellerOrdersTest. A change to the envelope or to idling would mean editing every copy.

I'm removing the local helpers and statically importing answer and idle from Screens, the way shown and waitFor are already used. Each call site should keep the same arguments. That only works if Screens offers an answer taking just the path and result, with the envelope and backend root resolved inside Screens, and that still needs checking. Once idle is gone, RefundTest no longer uses shadowOf or Looper, so those imports go too. Other tests still import shadowOf, so theirs stay. The existing refund tests passing unchanged is the check that the shared envelope matches.